When a property list or search results screen opens, the first page of results can reach the screen before the total number of results is known, so the "N results" label can show a wrong or stale count. The initial page and its total should arrive together. A failed first load should still show the usual no-internet toast. This applies to the project property list and to search results.

Right now loadInitial calls enqueue on the searchProperties call. It returns at once, and the response is handled later in a callback. That onResponse is where totalCount gets set and where the first page goes to the LoadInitialCallback. Because the load is asynchronous, the paged list and whoever observes the total can run ahead of it. The observer can then see the list before totalCount holds the real value. loadInitial already runs on the paging thread, and PageKeyedDataSource is happy to receive the result synchronously there. So I'll keep the existing Callback as a named object and run call.execute() in place. I'll feed the response straight into its onResponse, so totalCount is set before loadInitial returns. The null-body case still delivers nothing, the same as now.

execute() reports network failure as an IOException instead of calling onFailure. onFailure shows a toast through DialogHelper, which needs the main thread, so I'll post it through the main-thread handler on RetryCallAdapterFactory. I should check that whatever else runs in onResponse is fine off the main thread, since it used to run on it. SearchDataSource has the same pattern and needs the same treatment. A test should open search results for a keyword and assert that the total label matches the number of results and the first item is correct. It should also confirm that re-sorting still works.